The ER/Studio model classes, Domain among them, carry long English Javadoc blocks that mostly restate what the declarations already say: every field is a String defaulting to "", setters store values unchanged, and JavaBeans naming rules apply. The same notes repeat across Domain, Attribute, Indexes, Rules, ForeignKey and CheckConstraints. This noise buries the short column-reference comments that matter. Please strip these explanatory blocks and leave the code itself untouched.

In Domain today there is a class-level block saying all values are Strings defaulting to "", plus field notes. One warns that length and scale are text and that Integer.parseInt("") throws. Another says nullable is text, not a boolean. Others cover the identity seed and increment, and the JavaBeans property names "NSTFlag" and "isCategory". Most notes describe something already plain from the String type and the = "" initializer. Attribute, Indexes, Rules, ForeignKey and CheckConstraints carry near-copies of the same points. So I'm dropping all of them, not trimming a few, which would leave the set uneven. The shorter comments that were already there stay, such as the trailing column names in ForeignKey and the Chinese reference notes in CheckConstraints, because they tie fields to source columns.

This is purely a comment change. Every field declaration, its "" default, serialVersionUID = 1L, and the Indexes instance initializer that sets fields to "" stay exactly as they are. No accessor changes, so the bean property names and serialized form don't move. No new test is needed. The classes should compile as before, and any existing tests that cover these models should pass without edits.